The header "confirm" button in the join-class-by-code screen is wired to a listener named pululishClickListener. That name is a garbled "publish" and does not describe what the button does here, which is checking the entered class code. Give it a name that matches its real purpose, so readers can follow the code.

At the moment the header's operate text view is made visible, labelled with R.string.confirm, and given pululishClickListener as its click handler. That listener rejects an empty codeEditText. Its own comment says surrounding spaces are trimmed only later, when joining. Nothing on this screen publishes anything, so the name seems to have been copied over from the publish screens. The same misspelling turns up in several activities, and each one is being renamed to fit its own screen: publish, upload, join. Here the action is looking up a code, so I'm calling it lookUpCodeClickListener rather than reusing a shared "publish" or "confirm" name that would hide what it does.

This is a rename of a private field. The field declaration and its single use in the setOnClickListener call need to change together. The listener body, the empty-text check and the trimming behaviour all stay the same. No test should be affected beyond the code still compiling. Tapping confirm with an empty field should still be rejected.